The helper class called CheckboxAction is misleadingly named. It is used well beyond checkboxes: palette colour selection, page changes and ink colour swatches all use it to pass a captured integer to a callback. It should get a name that says what it actually does, with behaviour unchanged.

Today PaletteSection, ScoreScreenContent and InkToolMenu each remember a CheckboxAction built from an int (selectedIndex, pageIndex, color), a small integer (6, 7, 5) that probably picks the variant, and a callback. A new one is built only when composer2.g or composer2.e reports a change, or when the slot holds the empty marker. None of these sites has anything to do with a checkbox, so the name hides what the object is for. I am renaming it to IntValueForwarder and keeping the constructor shape and arguments exactly as they are. I am not adding a separate class per call site, because the single shared type with a discriminator already covers every caller.

The import from app.editor.ui goes away in each caller. In PaletteSection no new import is needed, which suggests the class now lives in app.editor; I still need to check how the other packages resolve it. I also update the comment in PaletteSection. Every other reference, including the further files, has to move to the new name. Tests should confirm that each variant still hands its captured int to the callback, and that the remember-and-reuse logic is untouched.